When the file notice dialog is opened from this activity, the activity does not record that the dialog is showing. It also does not capture the night-mode state when it is created. Logic that depends on either value, such as recreating or re-showing the dialog after a theme change, therefore works from stale information. Both values should be accurate from the moment they apply.

In both places where the activity opens the file notice, the code sets resumed and assigns fileDialog from fileNotice.showFileNotice. Only the dismissal callback touches fileShowing, and it sets it to false. Nothing ever sets it to true, so any code that checks fileShowing sees false even while the dialog is on screen. I set fileShowing to true right before each showFileNotice call. Doing it before the call means the flag is already correct if the callback fires early and resets it. Both call sites need this, not just one. Otherwise the flag depends on which branch opened the dialog.

uiMode is probably compared later, for example in onConfigurationChanged, to detect a day/night switch. I initialise it in onCreate from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK, after super.onCreate and before applyTheme and showDialogByType. The first comparison then works from the real starting mode. The uses of both fields elsewhere in the file still need a look. A test should check that fileShowing is true while the notice is up and false after it is cancelled, and that uiMode matches the launch night mode.